A cloud session carries two email values: the masked address the server returns and the full address the user typed. Today the full one is just called "email", which sits awkwardly beside "emailMasked". It is also easy to mistake for something read from the server reply, or for the raw input. I want the full, normalized address to have a name that says plainly it is the complete address, for both email registration and email login. What the session holds must not change: it is still the trimmed, lowercased address from the request.

Right now registerWithEmail and loginWithEmail both build a CloudV1Session with a named argument `email = email.trim().lowercase()`. The value comes from the request the client sends, not from the JSON reply. Next to it, `emailMasked` is read from the reply with optNullableString. The two functions differ only in mcpToken. Registration reads it from the reply, while login always passes null and reads only mcp_token_prefix. Both always pass recoveryCode as null.

The problem is naming. The session field shares its name with the function parameter it is built from. Beside `emailMasked`, a bare `email` does not say whether it holds the full address. The session's property is being renamed to `emailFull`, so every construction site must switch to that named argument or it stops compiling. The alternative would be to keep `email` and add a doc comment on the session. That would leave the ambiguity at every call site, so I prefer the rename. I keep named arguments throughout, because the constructor has many adjacent String? and Int parameters and positional calls would invite mix-ups.

The value itself stays exactly as it is in both functions: trimmed, lowercased, and taken from the caller's input. I also leave mcpToken handling, recoveryCode, the retention defaults of 30 and 7 with coerceAtLeast(1), and the encryption_enabled default of false untouched. The rename must not change any behaviour.

Beyond these two call sites, the session class needs the renamed property. So does every reader of the old `email` field, which probably includes the settings screens and the code that persists the session. The persistence side still needs a look. If the secret store writes the session under a preference key derived from the field name, I should keep the stored key stable so existing signed-in users do not lose their address after an update.

A test should register and then log in against a stubbed server. It should pass an address with surrounding spaces and mixed case, and check that `emailFull` is the trimmed lowercase form. It should also check that the value does not come from the reply, so a reply carrying a different email field must not change it. Finally, the test should confirm that `emailMasked` still comes from email_masked in the reply.